The multimedia field view holder has fallen out of step with the listener interfaces it implements and with the multimedia custom views it drives. Those contracts now use non-null parameters and declare a few more field callbacks, the edit-mode view is bound through a different entry point, and the view-mode view takes its listener as a property. As a result the holder no longer compiles. It needs to match the current contracts so the form screens build again. Media and field events should still reach the outer listener the same way they do today.

Today `MultimediaFieldViewHolder` implements several listener contracts at once. In edit mode it sets itself as the custom view's `listener` and calls `customView.bind(view.uiField, model.value, false)`. In read-only mode it casts `itemView` to `CustomMultimediaViewModeView`, calls `setListener(listener4)`, then `setup(view.uiField)`. Its media callbacks (`onMediaAdded`, `onMediaRemoved`, `onMediaUpdated`, `onMediaClick`) pass straight to `listener4` with a safe call. Most other callbacks are `TODO` stubs. Many overrides still declare nullable parameters such as `String?`, `UIField?`, `CustomView?`, `BigDecimal?` and `MultimediaFileViewData?`, plus `PagingItem<*>?` in `onPickerResult`.

The failure comes from the contracts, not from this holder's logic. The interfaces it implements probably now declare these parameters as non-null. A Kotlin override whose parameter types differ from the declared ones does not count as an override, so every mismatched signature breaks the build. `PagingItem` also appears to have lost its type parameter, so `PagingItem<*>?` has to become `PagingItem?`. The nullable-to-non-null step applies only where the contract changed; `data` in `onPickerResult` stays nullable. The interfaces probably also gained `onFieldTextEdited`, `onRecordFieldChanged`, `onFieldStringChanged` and `onFieldPicked`, which the holder must implement before it compiles. On the view side, the edit-mode custom view no longer offers `bind`; the matching entry point is `onFieldValueChanged` with the same three arguments. The view-mode view exposes `listener` as a property rather than a setter, which I should confirm when I open those classes.

For the four new callbacks I could add more `TODO` stubs, as the holder does for picker, dialog and map events. I prefer to forward them to `listener4` like the media callbacks. These are field-value events that the custom view can raise while editing. A `TODO` would throw `NotImplementedError` the moment the view fires one, which would turn a compile fix into a runtime crash. Forwarding keeps the behaviour that the doc comment on the media callbacks describes: pass the event on unchanged, and drop it while `listener4` is null.

Edge cases mostly come from the nullability tightening. The `listener4?.` safe calls stay, because `listener4` itself can still be null before the adapter assigns it. With non-null parameters, any caller that used to pass null for `MultimediaFileViewData` or `View` now fails at compile time, or at the Java boundary if a caller is still in Java. Those call sites need a look.

The read-only path reads `listener4` at bind time when it assigns `editView.listener`. A listener set after binding still won't reach the view-mode view, exactly as with the old setter. Passing `false` as the last argument to `onFieldValueChanged` should keep the old default, since the comment says that flag stays at its default value. I will check that its meaning did not flip in the rename.

Nothing else in this file needs to change. The remaining `TODO` stubs only need their signatures aligned, not their behaviour. A test should bind the holder in both view types. In edit mode it should confirm that the custom view receives the field and value and that the holder is its listener. In read-only mode it should confirm that `listener4` is attached to the view-mode view. It should then fire each of the four new field callbacks and each media callback on the holder with a mock `listener4`, and assert the same arguments arrive. Firing them again with `listener4` null should show nothing is thrown.